MeaningWordActivity still refers to its layout, views, ad unit string and favourite-button drawables by raw integer resource IDs such as 2131492893 and 2131296914. Nobody reading the screen can tell which view or drawable is meant, and any change to the resource table can quietly point these calls at the wrong thing or at nothing. The activity should look up every resource by its symbolic name, the same way the neighbouring fragment and listener classes are being brought in line. There should be no change in what the screen shows or how it behaves.

Right now onCreate inflates the screen with setContentView(2131492893). It then finds the banner ad view and six fields with findViewById and bare numbers: hindiWordView, meaningView, listenLayout, speakerButton, shareLayout and favoriteButton. It loads the interstitial using getString(2131886206). The favourite button's background is set from 2131230931 when isFavorite is true and from 2131230930 when it is false. Further down, a back control is found with 2131296908 and given a ViewClickListener(1). Each of these numbers depends on a particular resource table and says nothing to a reader.

The problem is that these literals are frozen values that the build generates. Any added or removed resource can shift the numbering, and then findViewById may return null or a view of the wrong type. The casts to TextView, LinearLayout and so on would then fail at runtime, not at compile time. With the generated R class, the compiler tracks the IDs and a missing resource becomes a build error. I am importing com.teltator.hindidict.R so the activity can use those constants.

Mapping each number to a name has to follow what the code already does with it. 2131492893 is the layout, R.layout.activity_meaning_word. 2131296334 is the ad view. The same number is used for the banner in HomeFragment, so R.id.adView there and here stay consistent. The fields map to R.id.hindiWordView, R.id.meaningView, R.id.listenLayout, R.id.speakerButton and R.id.shareLayout. The favourite field maps to R.id.favouriteButton, with British spelling in the ID even though the field is spelled favoriteButton; I will keep that ID name exactly. The string is R.string.interstitial_ad_id. The back control is R.id.backButton. For the drawables, MeaningClickListener also switches between 2131230931 for a favourite and 2131230930 for a non-favourite. That fixes which is fav_on and which is fav_off, and both files need to agree so toggling and initial display look the same.

I considered just adding comments next to the literals. That leaves the fragility in place, so real R references are better. Keeping the existing casts and call order means behaviour is unchanged: the same views are bound, the same callbacks are registered, and TextToSpeech setup is untouched. MeaningClickListener gets the same drawable replacement. The other classes in this sweep, HomeFragment and QuizOptionClickListener, get their own named IDs as well. I still need to confirm that every name I use exists in the resource XML, especially favouriteButton and backButton, so the build resolves them.

A check should open this screen and confirm it inflates without a ClassCastException or NullPointerException. The Hindi word and meaning should fill their TextViews. The favourite button should show the on background for a saved word and the off background otherwise. Tapping it should flip the image to match. The back control and the up arrow should still leave the screen.